The grid layout takes the wrong styled dimensions: the horizontal spacing and left padding come out swapped or mixed up. Separately, the time servers the app queries are fixed in code and cannot be changed. They should come from a comma-separated "ntp_servers" entry in the app's preferences, with the current servers as the fallback.

In AppConfig the attribute array passed to obtainStyledAttributes for R.style.Grid lists horizontalSpacing, paddingLeft, paddingRight. The reads expect a different order: index 2 for horizontalSpacing and index 0 for paddingLeft. So spacing picks up paddingRight's value and left padding picks up the spacing. I could change the indices, but I prefer to reorder the array to paddingLeft, paddingRight, horizontalSpacing. That keeps the existing reads valid, presumably including paddingRight at index 1. I believe it also puts the attribute ids in ascending order, which obtainStyledAttributes expects. A test should check that all three fields match the Grid style.

For the servers, NetworkTimeClient needs to read the same shared preferences file that AppConfig opens. Rather than copy the "TCGBasePrefs" literal, I'll expose it as a package-level constant and use it in both places. The client then splits "ntp_servers" on commas, falls back to the built-in defaults when the entry is null or empty, and sizes its retry budget and index wrap from that list.